On the profile photo screen, pasting an Instagram profile link when the lookup fails leaves the loading dialog on screen. This happens when the server is unreachable and when the user is unknown. The "limit exceeded" toast shows, but the progress dialog stays up. The user is stuck behind it and cannot try another link. Any failed lookup should close the dialog as well as show the toast. A later paste of a valid link should then load the profile picture normally, with no dialog left showing.

In ProfilePhoto, the profile lookup callback shows the "limit exceeded" toast in two places: in the response handler when the response is not 2xx, and in onFailure for network errors. Neither path dismisses the loading dialog opened for the request, so it probably stays up until something else clears it. I can close it with Utils.hideDialog(), which the success path probably already uses; I'll check that. I'm adding it right before the toast in both branches rather than moving it to the top of the callback, so the success path's existing handling stays as it is.

The test for this scenario needs to cover both failure paths and the recovery after them. First I point ApiClient.apiInterfacepic at a local port that nothing listens on, which forces onFailure. I paste a link, wait for the toast, and assert that ShadowDialog.getLatestDialog() is not showing and that img_card is still GONE. Next I reset ApiClient.apiInterfacepic to null, which probably makes the client build the default test-backed interface again. I paste an unknown user and expect the same toast with the dialog closed, which covers the non-2xx path.

Last, pasting sample.traveller should make the card visible. The Glide request on profile_img should carry pictureUrl() as its model, and the dialog should again not be showing. That pins down that a failed lookup leaves the screen ready for the next one. Reordering the test so the server-down case runs first also keeps the two failure setups separate.